The slide transitions between back stack entries (mapping kinds 11 to 14) assume every slot key is a String. Screens whose keys are some other type should still animate correctly, but this assumption can make them fail at run time instead. Keys of any type should be compared directly. Equal keys should give the neutral or timed result, and different keys should enter or exit in the usual direction: true for kinds 11 and 12, false for 13 and 14. String keys must keep behaving as they do today.

Today, cases 11 to 14 of MappingFunction2 take the two BackStackEntry values from the StatePair. They read slot.info.key from each and cast both keys to String before passing them to Comparisons.matches. Cases 11 and 13 return Comparisons.neutral() on a match and otherwise Comparisons.enterFrom with true or false. Cases 12 and 14 return Comparisons.exitTo(true or false) on a mismatch and otherwise a Timing built from NodeUpdaterBase.create(110, 2, EasingKt.standard). The String cast is the problem. Any key that is not a String throws a ClassCastException before any comparison happens, so the transition breaks instead of choosing a direction.

I could turn each key into text with toString or String.valueOf and leave matches taking strings. I don't want that. Two different keys could print the same text and wrongly count as equal, and a null key would turn into the text "null". Passing the keys through unchanged and letting Comparisons.matches compare them as they are keeps the comparison honest. That means matches has to accept the key's declared type, probably Object or whatever the info.key field now holds. That signature, and any other callers that cast keys to String, still need a look. Inside matches I need to check how null keys are handled, and that it uses equality rather than identity so equal-but-distinct keys still match.

A test should cover all four kinds with non-String keys. Equal keys should give neutral or the timed result, and different keys should give enterFrom or exitTo with true for 11 and 12 and false for 13 and 14. The same cases with String keys should confirm that nothing else changes.